The cloud-config dispatcher and its handlers use parameter names that say nothing, such as `str` and `hashMap`. That makes it hard to follow which value is a config key, which is the text handed to a handler, and which map holds the registered handlers. Anyone reading `dispatch`, `putHandler`, the register methods or the handlers' `apply` methods has to trace types to learn what each argument is. The parameters should be named for what they hold, and behaviour must not change at all: same dispatch, same error handling, same stored preferences.

Today `dispatch` takes a `HashMap<String, ConfigHandler>` called `hashMap`. When the map is non-null and non-empty, it logs the config and then loops over `str` keys. For each key it calls `apply(config.get(str).toString())` and sends any exception to `onConfigError`. `registerPrimary`, `registerSecondary` and `putHandler` also call their key `str`, and `putHandler` calls its map `hashMap`. In the handlers (`SailorHookConfigReceiver`, `TrendsConfigHandler`, `UserCenterSetConfigHandler`, `CameraConfigHandler`), the argument to `apply` is `str` as well. These names say nothing about the role of each value, and the comments already speak in terms of keys, values and handlers, so the code and the comments read differently.

I plan a pure rename: the map becomes `handlers`, the config key becomes `key`, and the handler argument becomes `value`. I'm choosing `value` over something like `json` because the comments say the text is not always JSON: a nested object or array arrives as text, and a JSON null arrives as "null". I'm changing the handlers in the same pass so `apply` reads the same way everywhere. I'll leave the log tag "CommonConfigDispather" alone despite the misspelling, since changing it would alter what shows up in the logs, and this work should not change behaviour.

The risky spots are reassignment and shadowing. `UserCenterSetConfigHandler` reassigns its parameter to "" when it is null, after calling `super.apply` with the original value. The rename has to keep that order and that reassignment exactly. No tests should need new assertions. If tests exist, they should still show that a missing key reaches `onConfigError` without stopping the other handlers, that an empty map runs nothing, and that a JSONException in the camera handler does not call `onConfigError`.